The video tab in HomeVideoFragment sizes its tab indicator and title padding through `b_2.a`, a helper whose name says nothing about what it does. Most of the fragment already uses the readable names from the indicator library, such as `CommonNavigatorAdapter`, `IPagerIndicator` and `LinePagerIndicator`. The other screens that build the same tab strip also still call the cryptic helper. The same indicator line height, width and corner radius, and the same title padding, should be expressed through the library's readable dp-to-pixel utility. The code should be easier to read and consistent across screens, and the tabs should look exactly the same as before.

Right now `getIndicator` gives the `LinePagerIndicator` a line height of 3, a width of 20 and a round radius of 1.5. `getTitleView` pads each `ColorTransitionPagerTitleView` by 20 on the left and right. Every one of these values goes through `b_2.a(context, …)`. That helper takes a context and a dp value and returns a pixel size, which is what the library's `UIUtil.dip2px(context, dpValue)` is for. The rest of this fragment already uses the readable `abs` package types, so `b_2` is the one import that breaks the pattern.

The fix is to drop the `net.lucode.hackware.magicindicator.g.b_2` import and import `net.lucode.hackware.magicindicator.buildins.UIUtil` in its place. Then each `b_2.a` call becomes `UIUtil.dip2px` with the same arguments. I keep the numbers exactly as they are, including the 1.5 radius passed as a double. I also keep the interpolators and colours unchanged, so nothing should shift visually. I am not adding a local wrapper or a project-level dimension helper, because the library already ships the utility.

The same substitution has to happen everywhere the tab strip is built. That includes EventResultActivity and TicketDetailsActivity, which call the helper by its fully qualified name, and MyAccountActivity. MyAccountActivity also has a comment that mentions `b_2.a`, which should probably be reworded. ExpertCompetitionFragment is the largest case: it also subclasses `a_2` with methods named `a()`, so its adapter needs the readable `CommonNavigatorAdapter`, `getCount`, `getIndicator` and `getTitleView` names as well. After the edits I still need to search for any remaining `b_2` references. A test, or a screenshot check, should confirm that the indicator and title padding measure the same pixel sizes as before.